The order detail screen uses local and parameter names that hide what they hold. The countdown code has leave1 through leave4 and sh_minor, fe_minor and ms_minor. Callbacks take a parameter called bean even when it is a plain success flag. initData takes "bundle", and the dialog lambdas take "x". Readers have to work out what each variable means before they can safely touch the countdown or the cancel flows. The names should say what each value is, and they should match the names used in the related activities. Behaviour, display text and timing must not change.

The countdown tick in this activity splits millisUntilFinished into days, hours, minutes and seconds. It does this through a chain of remainders named leave1, leave2, leave3 and leave4. leave1 is really the length of a day in milliseconds. The others are the milliseconds left after taking out days, then hours, then minutes. The zero-padded strings are called sh_minor, fe_minor and ms_minor, which tells a reader nothing about which one is the hour. That matters because the two branches use different pieces. The receipt branch builds "天…时…分", and the payment branch shows only minute and second. A mix-up there would be easy to miss. I'll rename them by meaning: dayMillis, afterDays, afterHours and afterMinutes for the remainders, and hourText, minuteText and secondText for the strings.

The view callbacks onCancelResult, onRecvConfirmResult, onSubmitRefundResult and onPayCheckResult all receive a Boolean named bean, as if it were a model object. Calling it result describes it better. The MiLi order detail activity implements the same callbacks and currently names them successBean. I'll rename those to result too, so both screens read the same. initData's Bundle becomes savedInstanceState, which matches the Android convention. The same rename goes into the recruitment search activity and the market attention fragment. The lambdas passed to DialogHelper.createConfirmDialog use x for the view the dialog hands back. I'll rename it dialogView so it is clear this is not the original button view v.

I considered going further and replacing the hand-written padding with String.format or a shared time-formatting helper, since the three if/else blocks are plainly repetitive. I'm holding off. This pass is meant to be names only, and a formatting change would count as a behaviour change that needs its own review. For example, hour is capped only by the day remainder in the math, so padding with a format string behaves the same only because hour stays below 24. Keeping the structure untouched keeps the work mechanical and easy to check. The existing comments, including the 90,061,000 ms and 3,661,000 ms worked examples, stay accurate because only variable names move.

On edge cases, renaming a parameter in an overriding method does not change dispatch, because Java matches overrides by signature, not by parameter names. The lambdas keep the same arity and target type. I have to be careful with name shadowing. dialogView must not clash with any field or local in confirmCancelUnpaid or confirmCancelPending, and result must not clash with a field in either activity. That needs a quick check of the class members. The countdown names also must not collide with anything else captured in the CountDownTimer's onTick.

The other screens in this pass get the same treatment for consistency. In the MiLi activity, the trimmed status local s becomes trimmedStatus. In the recruitment search activity, decord becomes audioBase64 and fblm becomes layoutManager, and the redundant casts on findViewById go away. That last one is safe only if the project compiles against an SDK where findViewById is generic, which I believe it does. The market fragment's markModel becomes model.

Because nothing observable changes, a test should pin down the formatting output rather than the names. For the receipt state, 90,061,000 ms remaining should render "1天01时01分". For the payment state, 3,661,000 ms should render "01:01". Single-digit values should stay padded to two characters. The cancel dialogs should still call the cancel methods only from the confirm callback. The receipt-confirm and refund results should still reload the detail and post event 60005.